GameHomeBinding and several sibling binding classes fail to compile: their public constructors map the view tree and cast views before calling the superclass constructor. They need to build again while keeping the same slot indices, mapped views and root tagging.

The public GameHomeBinding constructor currently calls mapBindings with size 9 and viewIndexMap, pulls several views out of the array into locals, and only then calls super(bindingComponent, root). Java requires the superclass constructor call to be the first statement, so this is rejected. The sibling bindings have the same problem, including the ones that cast array slots as super arguments. I cannot simply pass the mapBindings call into super, because GameHomeBinding's base only takes the component and root, yet the body still needs the array. Calling mapBindings twice would walk the view tree twice.

My fix is to have the public constructor delegate with this(...) to a private constructor that receives the array. The mapBindings call is evaluated as a constructor argument, which works if it is static, as it probably is. The private constructor calls super first and then does the casts and setTag work unchanged. The size comment stays valid. A test should inflate each layout and check that rootFrame and the other slots have the expected types and that the root is tagged with the binding.